The ticket classes don't agree on how they expose their parts. Some override `getQuestion`, some use getter functions, and some use properties. This ticket still answers lookups under `getQuestion(number)`, while the shared base is being moved to a single name, `getTicket(number)`. Callers should be able to fetch any question of any ticket the same way, through `getTicket`. The behaviour must stay the same: numbers 1..10 return their question, and anything else throws.

Right now this class overrides `getQuestion(number)` with a `when` that maps each number to a builder, such as 1 to `createResultsQuestion` and 10 to `createSwitchingQuestion`. Any other number throws. `category`, `title` and the other metadata are already properties here, so the only thing out of step with the unified `TicketBase` contract is the method name. The abstract member is probably being renamed to `getTicket`. I'll confirm that in the base class, because the `override` won't compile until the two names match.

I'll rename the override and keep the body as it is. Leaving `getQuestion` around as an alias is not worth it: it would keep two names for one lookup, which is exactly the mess being cleaned up.

Several comments in this file name the method by hand. The KDoc on `category` says it matches the numbers the method accepts and that values outside 1..10 throw. The `count` comments in `createResultsQuestion` and `createSwitchingQuestion` tie their numbers to the mapping. Those should name `getTicket` now, or they'll point at something that no longer exists. Callers elsewhere that still call `getQuestion` need a look too.

A test should iterate `category` and call `getTicket` for each value. It should check that every returned `count` equals the number asked for, with 1 and 10 as the visible anchors. It should also check that 0 and 11 throw, and that two calls for the same number return separate instances.